The view-binding classes for our fragments, including the product details one, call a helper class `c` from the package `butterknife.c`, use its method `d`, and implement the unbind callback as `a()`. These names do not match the ButterKnife API the project builds against, so the bindings probably do not compile or do not fulfil the `Unbinder` contract. Fragments that rely on them cannot bind or release their views. We want every binding class to use the real ButterKnife helpers and the real unbind method name, so that view lookup and cleanup work as the library intends.

Right now the constructor of `BaseProductDetailsFragment_ViewBinding` fills seven fields through `c.d(source, id, description, type)`: `pagerDetailsBottom`, `pagerOfProductsTop`, `tabProductsTop`, `ll_main`, `indicator`, `tvTitle` and `rl_header`. The overridden cleanup method is named `a()`. The names `c`, `d` and `a` are unclear, and they are not what ButterKnife publishes. `Unbinder` declares `unbind()`, so with `@Override` on `a()` the class probably fails to compile. The helper ButterKnife generated code is meant to call is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That makes this a rename at each call site. The ids, description strings and target types stay exactly as they are.

I could add a small local shim class named `c` that forwards to `Utils`. That would only keep the unclear names alive, so I am pointing the import at `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly. I am also renaming `a()` to `unbind()`. The body of the cleanup method keeps its null check and the "Bindings already cleared." exception. The `indicator` lookup comment still holds, since `R.id.indicator` is unchanged. The comment in the unbind body still refers to a second `a()` call and will need a look once the method is renamed.

The same problem shows up in other binding classes. `PersonalAreaFragment_ViewBinding` has the same import and method name. `ProductUniversalFragment_ViewBinding` and `DialogEmployeesFragment_ViewBinding` already import `Utils` but call `Utils.d`. All of these need the same treatment, and more files probably do too, so I should search the project for `c.d(`, `Utils.d(` and `void a()` in `Unbinder` implementations.

A test should inflate the product details layout and bind it, then check that all seven fields are non-null and of the expected types. It should call `unbind()` once, then call it again and expect `IllegalStateException`. A layout missing one of the ids should probably fail at bind time with the field description in the error message.